Several Robolectric test classes each carry their own copy of the same two helpers: one that idles the main looper until a condition holds and one that taps a view after the app's 500 ms repeat-tap window. The copies differ in small ways, such as timeouts, loop order and failure style. They should share one implementation so the tests behave the same way and a fix only has to be made in one place.

In MemberTestHost, waitUntil loops over three steps. It idles the main looper, returns once the condition holds, and otherwise fails with "timed out waiting" after 10 s of wall time, sleeping 20 ms between rounds. The class also holds a package-private click that sleeps 501 ms and then calls performClick. MoreActivityTest, RouteListFragmentTest, RouteModeDialogTest and ConnectVpnTest each repeat the same logic. They differ in small ways: assertTrue instead of fail, 8 s instead of 10 s. ConnectDeviceLoginTest checks the condition before it idles, and InviteTestHost counts iterations instead of measuring time. I'll move both helpers into a public TestHost in com.valtavo.bee and pass the timeout in, so each caller keeps its own value.

MemberTestHost's waitUntil becomes a one-line delegation with 10_000. Its local click goes away, and a static import of TestHost.click takes its place, so call sites in this package probably keep compiling. The same happens in the other callers. The Looper and shadowOf imports may now be unused and should be checked. Behaviour should stay the same apart from three things. InviteTestHost moves from an iteration count to a real time limit. ConnectDeviceLoginTest now idles before it checks the condition. The callers that used assertTrue now fail with "timed out waiting" instead of "timed out". The existing tests are the check: they should pass unchanged.